Two problems on the test screen. First, when the support button delay checkbox is unchecked, saving writes the remote delay into the local preference, so the remote value looks like a local override afterwards. Second, attaching a container shows no sending state while the request is in flight.

When saving, the view model writes SCREEN_TEST_SUPPORT_BUTTON_DELAY with prefs.setLong. If isSupportButtonDelayChecked is false, the value written is supportButtonDelayRemote. That stores the non-local value under the local key, so later reads cannot tell an explicit override from a copied remote value. The fix is to pass null when the box is unchecked so the key is cleared, and to update the comment to match. I still need to confirm that setLong takes a nullable value and removes the key on null. I also need to check that the load path falls back to the remote delay and leaves the checkbox unchecked when the key is missing.

For container attach, executeRequest already takes onStart and onFinally hooks. I'll set isContainerSending to true on start and false in finally, so the flag resets on both success and error. The state class probably needs that field. Tests should check the cleared key, and check that the flag toggles during the request and ends false after success or failure.